The app's plain message toast class is called ColorToast2, a name that says nothing about what it does and hints at a second variant that isn't there. It should carry a descriptive name, MessageToast, that every caller uses. Behaviour stays the same.

Today the message toast singleton is ColorToast2, exposed through a lazy `instance`. Its doc says it is the app's plain message toast: one message at a time, in a rounded panel with an optional icon, shown over whatever screen is up. Callers reach it in several ways: `show` for unlock or achievement hints, `dismiss` when the application tears down screen resources, and `dismiss` in this navigator when it hides the current fragment during a non-dialog transition. The "2" in the name explains nothing, so I rename the class to MessageToast and keep it in the same package. Adding a typealias would leave the old name alive, and a clean rename is easier to read.

Since the package stays the same, every call site only needs its import and its reference changed. In this file that means the import and the single `dismiss()` call inside the hide branch. The condition in that branch stays exactly as it is. I still need to sweep the other callers: the purchase manager, the achievement items, the sub-topic items, the debug dialogs, the long-press guide and the application class. There are also other files I haven't checked yet. A compile of the whole project is the real test. On top of that, a quick check should confirm that toasts still show and still get dismissed when navigation hides the current fragment.